The PIN screen and several other screens crash on first use. Reading the remaining attempt count, checking whether a PIN is set, verifying an entered PIN and saving a new one all fail with a number-format error before they do any real work. The same failure shows up in date parsing, the device-blocked redirect and the main-activity redirect. The wanted outcome is that these paths run their normal branch: the stored PIN is compared, a wrong entry costs one attempt, and the log and format strings resolve to real text, so users can actually unlock.

Each of a(), n(), o(), r() and u() in pq opens a Realm and then reaches a guard of the form Integer.parseInt("") != 0 before touching the repository. Parsing an empty string throws NumberFormatException, so a(), n(), o(), r() and u() all throw before they return. In a(String pin) the first parse sits outside the try block, and that block only catches GeneralSecurityException, so the exception escapes there too. A side effect is that realm.close() is never reached, so each failed call probably leaves a Realm instance open.

The guards are plainly meant to evaluate to zero. The "else" branch in each one holds the real work: appending pin and salt to the StringBuilder, hashing, calling z.e, z.l, z.t and z.y. The nonzero branch only sets dummy values like next = 4 or repository = null. So the fix is to parse "0", which sends each method down its working path. I could delete the dead branches outright, but the same pattern runs through n5, q9, sq and more files. A uniform, literal fix is easier to check across all of them than a hand refactor of each control flow. It also keeps behaviour identical to what the branches already describe.

The local text and flag strings need the same treatment. In q9 the value ends up in Integer.parseInt(text) == 0 to pick Boolean.valueOf(blocked), and the pq and sq locals probably feed a similar parse further down. So every assignment that now sets them to "" becomes "0". Otherwise I would move the crash from the guard to that later parse. The message lookups written as v.startsWith("", n) are the other half. Timber.d and SimpleDateFormat and Charset.forName need a String, and it is unclear that this call yields one, so I am switching these to StringDecoder2.decode with the same two arguments. I still need to confirm that helper exists with that signature wherever it is referenced. The R$1.indexOf calls look like they already return strings, so they stay as they are.

For edge cases, I want the wrong-PIN path in a(String) to still reduce the remaining count by exactly one, through the y3 repository with decrement = 1. The GeneralSecurityException handler should still log and treat the attempt as not matching. In the PIN-saving method, the digest branch now runs with step = 13, which makes the hash get computed before z.l(realm, 10) and realm.close().

Tests should call each pq method against a test Realm and assert that none throws, that Realm instances get closed, and that n() reflects whether a PIN is stored. a(String) should return true for the saved PIN and false otherwise, and a mismatch should lower a() by one. Matching smoke tests for the date formatter in n5 and the blocked-state logging in q9 would catch any remaining empty-string parses.